The search-connections screen's tracking call and lifecycle wiring use argument names and a helper form that other view providers no longer use. Bring it in line with the shared tracking signature and the activity-based lifecycle helper, so every screen reports the same page event the same way.

The search-connections provider calls trackEnsightenEventWithBreadCrumb with breadcrumb, pageType, pageName, URL, assetName and pageId. The sibling providers use a different set of argument names for the same calls: connections, crop image, post detail and challenge pick image. Each of those ends up with the same convention: eventName and name for the page label, type for "insidePage", breadcrumb for the path, and brandValue and subsidiaryValue for "dli_odd" and "dli". I keep the values exactly as they are today and only rename the slots. "søgning" goes to eventName and name. "insidePage" goes to type. The path "/sh/dli_odd/inside/søgning" moves from URL into breadcrumb, so breadcrumb now holds the path and no longer the label.

Lower in the file, the binding gets its lifecycle owner through setLifecycleOwner(activity, binding). I switch that to the receiver form, activity.setLifecycleOwner(binding). I still need to check that this extension exists before the call compiles. A test should pin that the tracked screen event carries the path as breadcrumb, and that the binding still updates from the view model once it is returned.